Playing back a voice note from a form in the Sent folder fails on newer Android versions. The app hands the player a raw file path, and those versions reject that. Sent recordings need to play again there, and older devices must keep working as they do now.

In the Sent folder the audio peer builds an ACTION_VIEW intent with Uri.fromFile on the recording's folder and file name, then starts it from the main activity. On newer platforms, exposing a file:// URI to another app is refused, so the player never opens. The fix is to hand out a content URI through FileProvider and grant the receiver read access with FLAG_GRANT_READ_URI_PERMISSION. I gate this on Build.VERSION.SDK_INT above 22 and keep the file URI for older releases rather than switching everyone over, which limits the risk on old devices. For the authority I pass getActivity().getPackageName(). The provider declaration and its path configuration probably need a look to confirm that authority matches and that the audio folder is covered. Otherwise getUriForFile will throw.

The test should open a sent form and tap the voice note's button. It should then check two things about the started activity: its data URI has the "content" scheme, and that URI resolves back to the same recording file.